On the profile detail screen, the digital (paperless) flag row does not show up for users who should have it. Whether the flag is requested and shown should depend on the user's profile type, not on the avatar URL. Profile type "S" should still skip it.

When the user data event succeeds, ProfileDetailFragment stores the selection in userData. It calls openDigitalFlagRequest only when getAvatarUrl() is non-null, is not "S", and digitalFlagLoaded is false. Otherwise it updates the section border and tracks the page without the flag dimension. Comparing an avatar URL with "S" makes no sense. The check should be on the profile type, so users with a valid profile but no avatar never get the flag, and profile-type "S" users who do have an avatar would wrongly trigger the request. The fix is to switch the condition and its comment to getProfile(). That keeps the null guard, the "S" exclusion and the digitalFlagLoaded once-only rule. The else branch and the user-data binding stay as they are.

A test should log in a user whose profile is not "S" and open the profile from the drawer header. It should wait for the deactivated-status title of the digital flag row and tap it. The paperless screen should then list the e-mail address. It should also cover activation through the confirm dialog. Logging out in teardown keeps the session from leaking between tests.